The report scriptlet class is hard to read and review. Its helper methods use throwaway names: a parameter called clists or CequLists even when it holds GoujianObject items, accumulators called a, a running maximum and a running minimum both called amx, loop values called b, and temporaries that are declared null and assigned on the next line. Anyone maintaining the report formulas has to trace each method to learn what a variable holds. I want the names to say what they hold and the needless temporaries gone, with every method's signature and behaviour left exactly as it is.

The scriptlet holds small aggregation helpers for the reports. gjds, hgs and bhgs sum counts from a raw List of GoujianObject. The int-varargs ave passes its values to ScoreCalculator.averageNonZero. The CequObject overload averages getValueDouble over a set of indexes. hgl computes the pass rate, and a group of methods takes the average, max or min of getJj across a CequObject list starting at index 1. The logic is fine. The trouble is that names like clists, CequLists (applied to goujian lists), a, amx and value hide what each thing holds. In the min methods the name amx actively misleads, because it reads as "max".

I'm going for a pure rename and tidy-up, not a redesign. The methods are called by name from the JasperReports templates, so method names, parameter types and return types must stay the same. I also leave the raw List parameters and unchecked casts alone. Switching to List<GoujianObject> would still compile for callers, but it widens the change, and I'd first want to look at how the report expressions pass these values. Parameter names are not visible to expression callers, so renaming clists and CequLists to goujianList in gjds, hgs, bhgs and hgl changes nothing outside the methods.

Inside the methods, accumulators become sum. The CequObject ave overload gets indexes and index in place of value and b, since those are positions passed to getValueDouble, not values. The int arrays built from getJj become jjs. amx becomes max in the two max methods and min in the two min methods. In the grouping method, the counter a becomes position and the per-slot list temp becomes group. The pattern of declaring a CequObject as null and then assigning it on the next line collapses to a single declaration with the cast. In hgl, the local a that is returned at once becomes a direct return of the DoubleUtil.div call.

I have to keep every bound and edge case exactly as it is. That includes the null guards returning 0, 0.0 or "", the loops starting at index 1, and the mixed conditions: one max/min pair uses i < length and the length-limited average uses i <= length. The break on isHh stays in both min methods. In the max methods and the unlimited min method, the isHh branch body is not something I'm touching. The array sized CequLists.size() - 1 in the length-limited average still leaves trailing zeros when length cuts the loop short. averageNonZero is what absorbs those zeros, so renaming the array does not change that interaction. The two Double-array methods keep their sizing. One uses lists.size() and the other uses Math.min(lists.size(), times), and only the array name changes to values.

Nothing else in the class needs to change, and other code is unaffected because no public names move. The one risk is a rename that shadows or collides with something in scope. The name max or min would be a problem only if the class had a field or static import by that name, and it's worth a quick check. Otherwise max and min are plain locals.

The behaviour to pin down is equivalence. Tests should feed gjds, hgs, bhgs and hgl null and a few GoujianObject lists, with hgl rounding to 2 decimals. The CequObject ave overload needs a case with empty indexes returning "". The max/min methods need lists where isHh appears mid-list, and the length-limited variants need length smaller and larger than the list. The grouping method needs a sequence with isHh resets, checking that the groups come out the same as before.